The media storage's list of items and list of pipeline URIs are read through property-style access, which hides that each read probably goes to persisted state and can block. We want these reads to look like explicit calls everywhere they are used, so their cost is visible. At the same time, call sites across the collect feature that reach the media processor and the camera helper need to line up with those types' real signatures, so the module compiles and behaves the same.

Right now MediaProcessor reads `storage.items` and `storage.urisInPipeline` as if they were cheap fields. It does this in six places: the duplicate-hash lookup inside the processing map, both `ProgressUpdate` constructions in `processUris`, the callable in `processUrisInPipeline`, the walk over items in `cleanUpStorage`, and the public `items` Single. Every one of these already runs inside a `fromCallable` or on `scheduler`. That fits the view that the reads are probably not free. The property syntax hides this, so the storage is moving to explicit `getItems()` and `getUrisInPipeline()` functions, and this file follows.

I'm keeping the change mechanical. Each read stays where it is, on the same scheduler and in the same order. In particular the duplicate check still reads the storage once per processed item. I could hoist that read to cache the list, but then an item stored earlier in the same batch would no longer be seen as a duplicate, so I'm not doing it. The public `val items` on MediaProcessor keeps its name and its `subscribeOn(scheduler)`/`observeOn(nonBlockingScheduler)` pair. CollectManager calls `mediaProcessor.getItems()`, which doesn't match a Kotlin `val`, so it has to switch to `mediaProcessor.items.blockingGet()`. `PageCam.acquire` takes a plain `(PageCamInstructor) -> T` instead of a nullable-returning receiver lambda, and its callers need a look so they pass the instructor explicitly and never return null into `Single.fromCallable`.

Tests should pin down a few things. A URI whose hash matches a stored item still yields the duplicate result. An empty URI list emits a single `ProgressUpdate` at 1f with the current stored items and no change flag. Three URIs report about 0.33, 0.67 and then 1.0, as the existing comment says. `processUrisInPipeline` processes exactly what the storage's pipeline list holds.